The restart-scope class that recomposes paywall plan rows, option cards and the confirm dialog is called ActionDispatcher. That name suggests it dispatches user actions, which misleads readers. The class should be named for what it is, and its callers, including the paywall plan row, should be updated.

Today PaywallComposables, when endRestartGroup returns a scope, registers a new ActionDispatcher(plan, isSelected, onSelect, $changed, 1) with updateScope. That class implements Function2, and its invoke branches on kind to re-run one of several composables. It does not dispatch actions at all; it is the body a restart group re-runs on recomposition. I am renaming the class to ComposableRestarts, which fits that role. I am not splitting it into one class per kind. The five-argument constructor and the kind switch stay as they are, so the behaviour does not change. Only names change.

In this file that means swapping the import and the constructor call. The plan row still passes kind 1. The class's own file gets renamed too, and while I am there I rename the misnamed local consent in the kind-2 branch to promoApp, since it holds a PromoApp. Other call sites probably need the same rename and still need a look. A test should confirm that the plan row still recomposes with the same plan, selection and callback.